The sales test suite does not cover the "sold items" screen that opens from the sales form. A user can open that list, tap a line to change its unit price, or long-press a line and confirm to delete it. Nothing checks that a new price is written back to the line total, that a deleted line leaves the pending sales table, or that the document's grand total (with VAT) is recalculated. A regression in any of these would silently corrupt invoice totals, so a test should pin them down.

The existing tests build a document through the Belge helpers. hazirla sets up the data, belgeAc opens FrmSatis from the menu, satirGir enters lines, and sayi runs a scalar query against the database. They check stock and order quantities. Opening the sold-items list (frmSatis_btnSatilan), which starts FrmSatilaniGor, is not exercised. From that list the user can edit a price through a detail dialog or remove a line through a long-press confirmation. Both paths change SatisAra and the global modDeclare.DblGenelToplam, and neither has a check today.

I'll enter two lines, S1 × 3 and S2 × 2, tap through to FrmSatilaniGor and pick S1 with satirSec. Then I take the latest dialog from ShadowDialog, set satilanigor_txtSatfiyDeg to 12, press satilanigor_btnSatfiyOnay and idle the main looper so any posted work runs. DblSatisTutar for S1 must then be 36. No helper seems to cover long-press, so I go straight to the ListView. I find the adapter position whose satilanigor item has stock code S2, call the OnItemLongClickListener directly, and confirm with the positive button on ShadowAlertDialog's latest dialog. Searching by stock code instead of a fixed index keeps the test independent of list order.

The test should pin down three results. The S1 total is 36 after the price change. No SatisAra row for S2 remains. The grand total is 42.48, which is 3 × 12.00 plus VAT at 18 and so shows that totals are recalculated after the delete. That 42.48 assumes hazirla(1) gives S1 an 18 rate, so I need to check the fixture. Only the test file changes. If the code fails any of these checks, that is a real bug and not something to work around in the test.